The hand-written view binding classes, including UserSettingPickImgBinding for the pick-image settings sheet, depend on an in-house app.viewbinding helper pair instead of the standard AndroidX view binding library. We want these bindings to conform to the standard AndroidX binding contract, so they work with code and tooling that expects it and the custom helper can eventually be retired.

Right now UserSettingPickImgBinding implements RootViewProvider and, in bind, resolves tv_cancle, tv_choose and tv_take through ViewFinder.findDescendantById. Each lookup that returns null breaks out of the missingId block, so the id variable names the first missing view for the exception. Nothing is wrong with that flow. The problem is only the dependency on our own interface and finder rather than androidx.viewbinding. I switch the class to implement ViewBinding and call ViewBindings.findChildViewById, which also searches descendants of the root and returns null when nothing is found. That keeps the missingId labelled-block logic, the check order and the ids exactly as they are, including the tv_cancle spelling, which is the real resource id.

The same swap applies to every sibling binding that still imports the app.viewbinding types. In a couple of them I also drop the now-redundant TextView casts, since findChildViewById is generic. I still need to check that the androidx viewbinding artifact is on the module's classpath, and that getRoot matches the ViewBinding signature. A test should inflate the layout and confirm that bind succeeds, and that removing one of the ids still throws an exception naming that id.